Users who upgrade the app from an older install (database version 1, 2 or 3) end up with a recorder-kinds table that lacks the type column. Only installs that were on version 4 get that column during upgrade. Fresh installs and version-4 upgrades work, but older ones can fail or misbehave whenever the app reads or writes that column. The upgrade path should bring every older database to the same schema, whatever version it starts from, so that long-time users keep working data after updating.

In onUpgrade, each starting version has its own block keyed on oldVersion == 1, 2, 3 and 4. Each block lists every ALTER TABLE needed to reach the current schema. For example, version 3 adds COLUMN_SEND, COLUMN_LEFTTEXT and COLUMN_RIGHTTEXT, and version 2 also adds COLUMN_IMAG along with others. Only the version-4 block adds RecorderKinds.TYPE. The TYPE column is added in the newest block and is not in the older ones. So a database coming from version 1, 2 or 3 finishes the upgrade without TYPE. Any query that names that column will then fail with a missing-column error.

The smallest fix that fits the existing style is to add the same "ALTER TABLE ... ADD TYPE VARCHAR" statement to the end of the version 1, 2 and 3 blocks. That matches what the version-4 block does. I could instead restructure onUpgrade into cumulative steps using if (oldVersion < N), so each column is added once and future columns cannot be forgotten. That is a cleaner pattern, but it is a bigger rewrite, and it risks running an ALTER twice if any block isn't exactly the delta for its version. I'd want to verify each block before collapsing them, so for now I'll keep the per-version structure. Because the blocks are exclusive equality checks, each upgrade runs only one block, and TYPE is added exactly once per path.

Devices that already upgraded from 1–3 with the old code are a concern. Their stored version is probably now current, so this change won't repair them. Handling that would need a later version bump or a check for the column's existence, which is worth a look separately. I don't believe anything else needs to change, assuming onCreate already includes TYPE. Tests should create a database at versions 1, 2, 3 and 4, run the upgrade, and assert that the table has the TYPE column along with the other expected columns.